Several Robolectric UI tests carry their own private copies of the same small helpers. The EV and solar add-flow tests each have one that finds the link kit's intent among the screens the main activity started for a result, and one that builds a main-frame web navigation request. The device and analysis tab tests each repeat a recursive walk over fragments. These copies can drift apart. Each should live in one shared place in the testing package, and the tests should use that.

Right now AddEvTest defines two private helpers. The `navigation(url)` helper returns an anonymous `WebResourceRequest` that is main-frame, has a gesture, is not a redirect, and uses GET with empty headers. The `awaitLinkKit(activity)` helper drains `shadowOf(activity).nextStartedActivityForResult` inside `waitUntil` until it reaches the intent whose component is `LinkKit`. AddSolarDeviceTest has the same two helpers, apart from the doc comment. The fragment tests each have their own recursive `all(fm)` over the fragment manager and its child fragment managers. Nothing is wrong with the behaviour. The cost is that the code is repeated, so a change to how the link kit is found could be applied to one copy and missed in the other.

I am moving `awaitLinkKit` and `navigation` into a new file in `mellatec.mellatec.testing`, the package that already holds `awaitNextActivity`, `call` and `visibleTexts`. They become top-level functions with their bodies unchanged, so the tests keep working the same way. The fragment walk becomes `allFragments` in the testing package. I am keeping these as plain functions and not a base test class because the existing shared helpers are plain functions and the tests just import them.

In AddEvTest I drop the private copies and import both helpers. I also remove the `Uri` and `WebResourceRequest` imports, which are now unused. `Intent` stays, because the file still needs it elsewhere. AddSolarDeviceTest gets the same treatment, but its `Intent` import goes. Because the logic is unchanged, no new tests are needed. The existing EV, solar and tab tests passing is the check.